Our dialogs have no way to find out that the user tapped outside them. Android's own outside-touch handling only cancels the dialog. Some of our dialogs need to run their own code when that happens, such as closing a menu in a particular way, without being cancelled. The shared base dialog class should offer an opt-in way for a dialog to be told about a tap that finishes outside its window. Dialogs that do not opt in should behave as they do today.

GrDialog extends Dialog. It inflates its layout in onCreate, registers itself as a GUI observer and overrides dismiss, but it has no hook for touches outside its window. The only built-in behaviour I know of is Dialog's cancel-on-touch-outside, which cancels the dialog rather than handing control to the subclass. I want GrDialog to implement a small listener interface, GrDialogOutsideListener, whose onTouchOutside does nothing by default so subclasses can override it. That interface is a separate new type that has to exist alongside this one.

I could override Dialog.onTouchEvent in the base class, but that would change every dialog at once. Instead I'll add an opt-in method that installs an OnTouchListener on the window's decor view and returns the dialog, so it can be chained after construction. The listener acts only on ACTION_UP, so a gesture counts once, when it ends. It reuses the bounds check Dialog itself uses: the event's x and y, relative to the decor view, must lie beyond the decor's width or height, or below zero, by more than the scaled window touch slop. Taps close to the edge therefore don't count.

The listener returns true for every event. Children of the decor view should still get their touches first. Once it is installed, though, the decor consumes whatever falls through, so Dialog's own cancel-on-touch-outside probably stops firing for that dialog. Subclasses that opt in need a look for that. A test should check three cases: a tap ending well outside calls onTouchOutside exactly once, a tap inside does not, and a tap ending just past the edge but within the slop does not.